In the location list screen, starting a new locations request cancels every subscription the presenter owns, not only the earlier locations request. Any other ongoing work the presenter manages is silently dropped whenever the list reloads. Only a stale locations load should be cancelled, so that a slower old result still cannot overwrite a newer one.

Right now getLocations calls disposeDisposables() before it subscribes to interactor.getLocations. The intent, stated in the comment, is to stop an older, slower locations result from replacing a newer one. But disposeDisposables() clears everything registered through addDisposable on the BasePresenterRx2 base, so any other subscription the presenter holds is cancelled as a side effect. That probably includes subscriptions whose effects the user would notice going missing. I still need to check which other callers use addDisposable here.

My plan is to keep a reference to the current locations subscription in a nullable Disposable field. I dispose only that one before starting a new request, and I assign the new one with also before passing it to addDisposable. It stays registered with the base, so lifecycle cleanup still covers it. Disposing a request that has already finished does nothing, and the field starts out null for the first load. A test should start two loads, let the first emit after the second, and check that only the second result reaches the view. It should also check that another disposable the presenter added survives a reload.